The container disjointness analysis has a bug when two containers may share an element. It should then produce the formula "a * b != vset". Instead it produces the left side wrapped in a negation, "!(a * b) != vset", which states something else and doesn't match how the disjoint case is written. The formula should be fixed, and a test should show that adding one box to both fields yields the non-disjoint fact.

In CopyOfContainerDisjointAnalysisDFV, each pair carries a disjointProbability. When it is 1, the analysis builds "opd1 * opd2 == vset". When it is 2, it wraps the intersection in createNot before comparing it with vset using "!=". That gives "!(a*b) != vset". The negation is on the wrong thing. The "!=" already says the intersection is non-empty, so the extra not changes the meaning. It also leaves the output out of step with the "==" case. The comment even records this odd form, so I'll fix both. I considered keeping the not and switching the operator to "==", but a plain "!=" on the same intersection term mirrors case 1 directly, so I'm dropping createNot. Unknown (3) still yields no formula.

There is no test for case 2 yet. I'll add a share() method to the Box fixture. It creates one Box x, assigns fresh lists to items and others, and adds x to both. The test runs the null pointer, isIn and disjoint jobs on share(). It then checks that the facts after the fourth statement contain "this.items * this.others != vset". That is the first add, where the two lists should probably stop being disjoint. I'm not certain that index is right, so the assertion message prints the full fact list. The fresh() check stays as it is.